The view model behind business settings (logo, name, address, alarms) is called WelvaNexViewModel, and its request model is WelvaNexRequestModel. Neither name says what the class is for. Both should carry a clear business-settings name everywhere they are used, so readers can find and understand the code.

AttendanceFragment imports app.lannono.WelvaNexViewModel and gets it with `by viewModels` into the private property welvaNexViewModel. The same class is used by BusinessLogoActivity, EditProfileActivity, SetAlarmActivity, CalviZoFragment, BusinessAddressDialog and the click listeners. The name is unclear, and each caller has to guess that it loads and changes business settings. I am renaming the type to BusinessSettingsViewModel in the same package and renaming WelvaNexRequestModel to BusinessSettingsRequestModel.

This is a type rename only. Fields, method names such as populateWelvaNex and changeWelvaNex, and the string "welvaNexViewModel" passed to throwUninitializedPropertyAccessException stay as they are, so the change stays small and behaviour does not change. In this fragment I only change the import and the type parameter of the delegate.

Every remaining reference has to be updated, including Java and Kotlin callers. Dependency injection wiring probably refers to the class too and needs a look. A clean build is the main check. Scoping should be unchanged, for example CalviZoFragment still gets its own instance from its ViewModelProvider.